DeviceDetailsActivity is hard to read and maintain. It hands the Device through its intent and saved-state bundle with helpers whose names (f_2.c, f_2.a) say nothing, and it gets its fragment manager and action bar through equally unclear calls (C(), M(), s(true), t(true)). Neighbouring screens such as StartReportActivity already use plain, recognisable library calls. This screen should do the same, with no change in behaviour: the device, its id and the details mode still survive launch and recreation, the details fragment still appears, and the up/home button still shows.

Today createIntentWithDevice puts three extras on the intent: the device id, the device passed through f_2.c, and the DetailsMode as a serializable. restoreState covers two cases. On a fresh start (savedInstanceState is null) it reads those extras, turns the device back into an object with f_2.a, and adds a new DeviceDetailsFragment into R.id.fragment_container through FragmentTransactions.addFragment(C(), …). On recreation it reads the same three values from the bundle that onSaveInstanceState filled, again using f_2.a. onCreate sets the layout first, then takes an ActionBar from M() and calls s(true) and t(true) on it. Even the javadoc explains the extra only in terms of f_2.c and f_2.a.

The problem is readability, not a bug. Nobody can tell from these names what the code does. The sibling screens answer it: DeviceScanFragment swaps ma.f_2.c for Parcels.wrap and ma.f_2.a for Parcels.unwrap, and StartReportActivity passes getSupportFragmentManager() to FragmentTransactions.addFragment. So f_2 is the Parceler wrap/unwrap pair, and C() is the support fragment manager. M() returns an androidx ActionBar, so it is getSupportActionBar(). For s and t, I read them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since that is the usual pair for a details screen with an up arrow. I still want to check that order against the library before relying on it.

I will switch to org.parceler.Parcels and the standard AppCompat names rather than add a small local helper. A helper would just bring back an opaque indirection. I also won't make Device implement Parcelable directly: that changes the format every other reader of these extras expects, and the other screens are settling on Parcels anyway. All keys stay as they are, including the existing BUNDLE_DETAILS_MOD spelling and the (Device) casts. So bundles and intents built by other code keep working, as long as they also wrap with Parceler. The order in onCreate, setContentView before restoreState, also stays, because the fragment needs its container to exist.

There are a few edge cases. If device is ever null when the state is saved, I need to confirm how Parcels.wrap and Parcels.unwrap treat null, rather than assume. Any other place that builds this activity's intent by hand, instead of through createIntentWithDevice, needs a check that it wraps the same way. The javadoc should describe the extra in terms of Parcels.wrap and Parcels.unwrap.

A test should pin down the round trip. Start the activity from createIntentWithDevice and check that deviceId, device and detailsMode match what went in, and that a DeviceDetailsFragment sits in fragment_container. Then recreate the activity and check that the same values come back from the saved bundle, with no second fragment added. A last check should confirm the action bar shows the up/home affordance.